The view model that backs the in-app web view screens is called BookListViewModel, even though it only holds web page state such as loading visibility. The misleading name confuses anyone reading the web view code. It should be renamed to match its real purpose, with every user updated to match.

SettingsPageBinding takes BookListViewModel in three places. The generic variable setter casts to it when variableId is 56. The setViewModel override takes it as its parameter and marks dirty flag 8L. The execution path holds it in a local viewModelInstance. The class itself exposes things like loadingVisible as an ObservableBoolean and is created by WebViewClientActivity and WebViewFragment. So it is really web page state, and the book-list name is simply wrong. I am renaming the class to WebPageViewModel rather than adding a new class next to it, because a rename keeps a single type and no behaviour changes.

Since setViewModel overrides an abstract method, the binding base classes must change in step. That means WebViewFragmentBinding's setter, its field and its getter, plus SettingsPageBindingBase, which still needs a look. The imports in the activity and fragment change too. The cast for variableId 56 has to use the new type, or the generic setter will fail to compile. A test should check that setting variable 56 with a WebPageViewModel instance returns true and that getViewModel gives back the same object.